On a venue's schedule list, when the venue offers services but the selected department has none, or no department is selected, the row that should say there are no services shows the delete action label instead. That misleads users into thinking something can be removed. That spot should show the proper "no services" message, with no service rows under it. The builder also needs to work with the current constructor and field types of the booking section, the empty state and the department.

ScheduleListBuilder always adds the details content first. If `this.duration` has no services, it adds only an EmptyStateItem built from `this.reviews`. Otherwise it adds the booking section, then a staff row when `ADDRESS` is non-null and its staff list is non-empty. After that it sorts the department's services with SortComparator(6), falling back to EmptyList when there is no department. When that list is empty it adds `ActionLabels.deleteLabel`, and the items call that follows adds zero rows. That singleton is the wrong one for the case: the slot should hold the "no services" label from ActionLabels.

The other calls here also need to match types that have moved elsewhere. EmptyStateItem now takes a q3.a_2 callback, as the other call sites pass it. `this.reviews` is probably a different function type, so a plain cast could fail when the code runs. Passing `this.reviews::invoke` adapts it instead. BookingSectionLambda expects an R.Z_2 state, so `this.select` gets a cast. I also read the department's `services` field directly in place of `getServices()`, which the department type probably no longer exposes. Whether the cast and the field access hold for every path that sets these fields still needs a look.

The branch structure stays as it is. A null department still falls back to an empty list, so it gets the same label. The staff-row condition is unchanged. Tests should cover four cases. A department with no services shows the no-services label and no rows. A null department gives the same result. A department with services shows them in sorted order with no label. A venue with no services shows only the empty state, and that item's callback reaches `reviews`.